MainActivity and the other screens extend an unclearly named base class, e_2 from the framework's h package. They should extend the framework's named activity base instead, consistently across the app, so readers can tell what the base is and the code keeps compiling.

MainActivity currently imports cn.droidlover.xdroidmvp.h.e_2 and extends it. The name says nothing about its role, and it sits apart from the framework's mvp package. The framework's activity base in that package is XActivity. Renaming one screen alone won't do. ShareActivity, MessageActivity, SettingActivity, LoginActivity, WelcomeActivity and the rest all extend e_2, some with a presenter type argument such as UserPresenter or WelcomePresenter. UserPresenter itself is typed as g_2<e_2>, so it has to become XPresent<XActivity> at the same time, or its view type won't match.

I'm only changing the import and the superclass, not the class bodies. ShareActivity, for example, still overrides d() for its layout. MainActivity's own overrides probably carry over unchanged, but that still needs a check. The main thing a test or build should confirm is that everything compiles against XActivity. It should also confirm that MainActivity still opens its five tabs and handles the "id" extra as before.